The event main screen's push-token handler still publishes the old EventMainState values, and it still reports errors through the old network-observer call. It should publish the same event types the sibling handlers use and report errors the same way they do. That keeps the screen's state handling consistent.

PushTokenHandler handles a first-launch Boolean. When it is true, it publishes EventMainState.ShowOnboarding on onboardingState. Otherwise it publishes EventMainState.OnboardingFinished. In its error branch it calls networkObserver.handleError with NetworkObserverMode.WITHOUT_OFFLINE. The other handlers for this view model are switching to MainViewEvent values. EventSyncHandler, for example, already publishes MainViewEvent.SetupNavigation where OnboardingFinished used to be, and they report through networkObserver.postError. I'm aligning this handler with them: ShowLogin for the first-launch case, SetupNavigation for the other case, and postError for errors.

I keep WITHOUT_OFFLINE instead of the ALL mode the other handlers pass, so that the offline-filtering behaviour of this path stays the same. The observers of onboardingState probably also need to accept the new event types; that still needs a look. A test should check three things: true yields ShowLogin, false yields SetupNavigation, and an error reaches postError with WITHOUT_OFFLINE. A null Boolean still throws on unboxing, as the comment says.